MyTasksEditMenuHandler and its sibling handlers refer to callback interfaces through short names like ke.l_2 and ya.e_2, which don't say what they are. It should refer to the actual Kotlin function type and the RxJava mapping interface, so readers can see its contract at a glance.

MyTasksEditMenuHandler implements e_2 and Toolbar.OnMenuItemClickListener. Its apply casts target to l_2 before passing it to MyTasksEditFragmentViewModel$deleteSelectedTasks$1.mapToSource. The class comment warns that target must be the callback when apply is used and the fragment for menu clicks. Since apply overrides e_2 and passes the l_2 cast to a mapper, these names are probably RxJava's Function and Kotlin's Function1. I want to name them as io.reactivex.functions.Function and kotlin.jvm.functions.Function1. This only swaps the imports, the implements clause and the cast target, with no behaviour change.

The same renaming runs through AchievementResultFunction, MyTaskReminderAction, MyTaskViewModelAction and the switched mapper classes. All of them have to move together, or the interface types stop matching. Only the imports, the implements clause, the mapper field type, the casts and the comments that name the old types change. The dual-role cast stays as it is. A test should check that apply with a Function1 target returns what mapToSource returns, and that a menu click with a fragment target still reaches the fragment.